When loading the project history fails, the page counter is stepped back so the same page is fetched on retry. It is stepped back unconditionally, though, so a failure on the first page can leave it below 1 and the next request asks for an invalid page. After a failure the counter should never drop below page 1.

Today ProjectHistoryResponseListener.onResponse handles a null or not-ok DataObject by calling applyTranslucentStatusBar when activity.investments is still null, then doing activity.page-- and calling dataObject.getMsg, which throws NullPointerException for a null DataObject instead of returning. The comment in the error listener says the first page was never incremented, so blindly decrementing there pushes page to 0 or lower, and the retry asks for a page that does not exist. I'll clamp with Math.max(1, activity.page - 1) in both the response listener and ProjectHistoryErrorListener. Keeping the two failure paths the same is the point, since either one can fire for the same request. Clamping where the value is read would leave page itself wrong.

On the success side, the list refresh now goes through a static ProjectHistoryActivity.refreshList(activity, more) instead of activity.updateList. The activity probably changes alongside, and I still need to check that it defines this helper with the same false-replaces, true-appends meaning. A test should pin down two things. A failure while page is 1 leaves it at 1, and a failure on a later page still steps it back by one.